Listener callbacks in this activity use meaningless parameter names such as arg0, arg1 and arg2, which hides what each value means. They should carry the descriptive names the Android interfaces document, so the page and click handling reads clearly and is easier to maintain.

In this activity the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Its onPageSelected switches on arg0 to pick which button background to highlight. The activity's onClick(View arg0) switches on arg0.getId(). Behaviour is fine. The problem is that nothing says arg0 in onPageSelected is a page position, so the switch cases 0, 1 and so on mean nothing to a reader. I'm applying the same renaming in the other activities that implement these listeners, so the whole codebase reads consistently.

I'll use the framework's own names: state, position, positionOffset, positionOffsetPixels, and v for onClick. That keeps them aligned with the documentation and with the sibling classes. It is a pure rename inside each method, with no signature type changes and no effect on overriding. The only thing to check is that every use inside a body moves to the new name. A test of this change would only confirm that it compiles and that tapping the buttons or swiping still highlights the same button as before.